The experiment tests cover activation, stepping and event logging, but not how a running DEVS experiment looks through the model's variables. Nothing checks that a sampler's value under the run follows the solver live while the stored configuration value is a separate thing, that writing a set value during a run changes what downstream components see, or that `refresh` throws away the old solver and rebuilds it from the edited model. These paths are how users watch and steer a simulation, so each needs a regression test. QssTest also duplicates the `add`/`join` wiring helpers from LibraryTest and should reuse them.

ExperimentTest activates "Model", drives it with `simulate` and `simulateDuration`, and waits for `ExperimentState.STOPPED`. It already checks the event log, for example that events stop arriving once the run is stopped. But it never reads a component property through `Variables` under the run resource, never writes into the solver, and never calls `refresh`. Those are the three routes by which the UI and scripts touch a running experiment, and a regression in any of them would go unnoticed.

For reading, I add a small helper that walks from the run's variable through child names to a named property. I subscribe a `Listener` to `Value` on sampler "S" and run for 5.05 seconds. The test should require at least three updates, each not lower than the one before, since the integral only rises. Then I set the listener's disposed flag, run one more second and check that no further updates arrive. After that I write 7.0 through the variable. The run must still report the solver's values, 12.0 for S and 36.0 for Sub/S. The stored `Configuration/S` must hold 7.0, and `ParameterValueAccessor` must report a double datatype for it. This pins down that a write through the run variable lands in the configuration and does not overwrite the live value.

For writing, I resolve the `Set` property with `DevsExperiment.GetProperty`. The pair it returns must point at this experiment and at a writable solver variable. In a second read I check three more things: the lookup for Sub/S returns the exact solver variable from `experiment.component`, `resolve` yields the initial 2.0, and an unknown property name gives null. After 0.55 seconds I write 5.0. I do this the way the platform does: inside `synchronized` on the coordinator, then call `executeImmediate` so the queued change is delivered. A write without the lock, or without running the queue, would test something the platform never does. After another 0.5 seconds the last trend row should show `/Set#Value` at exactly 5.0 and `/S#Value` at 1.1 + 5 × 0.45. That is the old level of 2 integrated to 1.1, plus the new level of 5 over 0.45 up to the last sample, so the tolerance can be tight.

For refresh, I loop over a Gain scale of 10 and then back to 1. In each round I run a little, keep a reference to the coordinator's worker thread, write `Components_Gain_Scale` on `Configuration/Sub/Gain`, and call `refresh`. The first round passes the `Session` and the second passes it cast to `RequestProcessor`, so both overloads are used. Refresh probably completes asynchronously, so I flush the session with an empty async request before asserting. The old thread must be dead, simulation time must be back to 0, and after 1.05 seconds Sub/S must read 2 × scale. Going back to 1 catches the case where only the first refresh takes effect.

Reading the last trend row needs a small helper. It finds the item's column through `getItems` and adds one to skip the time column.

Separately, QssTest has its own copies of `add` and `join` that are the same as LibraryTest's. I make LibraryTest's `add` and `join` public. QssTest then statically imports `join`, and its two-argument `add` delegates to `LibraryTest.add(root, …)`. This removes the duplicate wiring code without changing what either test builds.